The draw lambda in TaggedLambda still types its layout-direction values with the unclear name f5.m_2. Readers cannot tell from that name that these values are Compose layout directions. They should carry the real Compose type, consistent with the rest of the UI code that is being cleaned up.

In the draw branch of TaggedLambda, the code saves the current state of the draw parameters before it swaps in contentDrawScope. That state is drawParams.a (the density), drawParams.b (the layout direction), drawParams.c (the canvas) and drawParams.d (the size). It also reads the incoming direction from contentDrawScope.f.getLayoutDirection(). Density and Canvas already use their Compose names, but both direction locals are declared as f5.m_2. Nearby code elsewhere uses f5.m_2.Rtl as a layout direction, so this is probably just LayoutDirection under an opaque name.

I'll import androidx.compose.ui.unit.LayoutDirection and retype the two locals. I won't change the logic. The same retyping is happening in DispatchAdapter.d and in DirectionalContent's Rtl provider, so the type stays consistent across files. I still need to check that drawParams.b and getLayoutDirection() are declared as LayoutDirection, otherwise this won't compile. A test only needs to confirm that it compiles and that the saved direction is restored after drawing.